The order list adapter is full of explicit casts that do nothing: every `Intrinsics` null-check argument is cast to `Object`, and every `setText` argument is cast to `CharSequence`. The same clutter appears in the custom-service module, the order view holder, the selected-order activity and the Glide image loader. It makes the code harder to read and triggers redundant-cast warnings. I want these casts gone across those classes with no change in behaviour. The same text, colours, null checks and click handling should result for every order row.

Right now `OrderListAdapter` wraps most arguments in casts that only widen the type. `handleItemClick`, the constructor, `onCreateViewHolder`, `onBindViewHolder`, `setOrderList` and `setOnItemClickListener` pass their values to `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue` as `(Object) x`. `onBindViewHolder` also passes strings to `TextView.setText` as `(CharSequence) "进行中"`, `(CharSequence) format` and so on. The `String.format` result that feeds `sendProductMessage` goes through a null check with the same `(Object)` cast. None of these casts narrows anything. Each one is an upcast the compiler would do anyway, so they add noise and warnings without adding meaning.

The only real risk in removing casts is overload resolution. A cast can pick a different overload, so I need to be sure each call resolves the same way without it. `setText` has an `int` resource-id overload next to the `CharSequence` one. A `String` can never match `int`, so the `CharSequence` overload still wins. The `Intrinsics` checks take an `Object` plus a name, and every argument here is a reference type, so nothing changes there either. `Intrinsics.stringPlus("订单编号：", jsonObj.getString("orderId"))` is the one I want to double-check. If `stringPlus` has only the `(String, Object)` form, the `String` argument widens implicitly and the call is the same. I'll confirm that no more specific overload exists before dropping that cast.

I'm choosing plain deletion over suppressing the warning or leaving the code alone. Suppression hides the noise without removing it, and these casts carry no information a reader needs. Some nearby calls already do without them, for example the `findViewById` checks in `OrderViewHolder`. Removing the casts everywhere brings the codebase to one consistent style instead of two.

The same cleanup has to reach the sibling classes so the module stays uniform. That means the null checks in `CustomServiceModule` (`emitEvent`, the constructor, `startService`, `setOrderList`, `openWithOrder`, `consultService`), the `itemView` check in `OrderViewHolder`, and the two checks in `SelectedOrderActivity`. `GlideImageLoader` has a `(RequestOptions)` cast around `new RequestOptions().skipMemoryCache(false)`. Glide's option methods probably return the concrete options type, so that cast looks redundant too. I should still confirm the chained `.transform(...)` compiles against the return type without it. Comments, string literals and the order of `sendProductMessage` before the listener stay as they are.

Some edge cases need no new handling. The null checks still run with the same parameter names, so a null argument fails exactly as before. The status switch keeps its mapping. Status 2 shows "已完成" in `#80000000`, while 0, 1 and any other value show "进行中" in `#F94C14`. The full-width colon in the display prefix and the ASCII colon in the sent description both stay unchanged. A non-object element or a non-int `cnt` still throws inside the existing try block.

Since behaviour should not change, a test should lock in today's output rather than anything new. I'd bind a holder to a JSON object like orderId "123", cnt 3, status 2 and check three results. The order id view should read "订单编号：123", the count should read "x3", and the state should be "已完成" in the half-transparent black. I'd repeat the bind with status 0 and with an unexpected value to confirm the orange "进行中". A click test should confirm the outgoing description is "订单编号:123" and that the message goes out before the listener runs. Null-argument tests on the public setters should still throw.